Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. Each has its own way to start Home as a login leaves it and wait for the village and dictionary sync, follow the next started activity, fill an edit box, read a label, tap a list row by its text, go through the village search, fill a free-text editor and scan a house list for a number. In the rent-add tests these copies drift from the sale-add and search tests. I want the rent-add tests to use the suite's common helpers and keep behaving exactly as they do now.

Today the rent-add test class builds everything it needs itself. Its openForm builds a LoginResultBigInfo through setters (ok, dictionary and village update times of "1", an empty LoginResultInfo). It then starts HomeActivity with that, polls until the saved "Dict" JSON is non-empty and the VillageDb table can be read, and taps leaseAddImgGroup. Around that sit a next that asserts the started class and returns a bare Activity needing a cast, plus set, text, a label-matching pick, pickVillage, tips and an inline scan of the PullToRefreshListView's adapter for a salehouselistInfo with a given house number. The sale-add and search tests have their own near-duplicates of the same things, under different names like open, openForm(button, cls) and listed.

The base class AppTest is taking on these helpers once for the whole suite. It gains login and home builders that parse the login answer with Gson, city and picture setup, and the imports for adapter views, TextInfo, salehouselistInfo, the pull-to-refresh list and the databases. So the rent-add class should drop all its private copies and call the shared ones: fromHome(R.id.leaseAddImgGroup, RentAddActivity.class) in place of openForm, and a generic next that returns the right type so the casts to leasedescriptActivity and RentAddActivity go away. It also uses type for filling edits, text, pick, tips, and houses(list).contains(no) in place of the hand-rolled adapter loop. A local wrapper around the shared helpers would be less churn, but it would keep the drift alive. The sale tests already call pickVillage with expected rows and are moving to fromHome as well, so matching them is the point.

The shared pickVillage takes the rows the search is expected to offer, not just the typed text. So each call here has to state them. Typing "翠竹" should offer "蜀山区·翠竹园". The one-letter pinyin search "c" should offer "蜀山区·翠竹园" and "包河区·和平新村". The validation table's "area" step should offer "蜀山区·翠竹园". This makes the tests stricter than before: the old version just clicked row 0 without looking at what the list held. I need to make sure the order I give matches what the search list shows, or check whether the shared helper cares about order.

The shared type probably can throw or wait, so fillFirstPage has to declare throws Exception. I should check that type still lands the text the same way the old setText did. Otherwise the validation steps keyed on exact toasts, like "室只能是数字或字母" for "12#", could shift. The same goes for the shared pick. The old one matched a TextInfo by getOptionsName and anything else by String.valueOf. The rent form picks "住宅" from mlv, "元/年" from mLvSingleLv and "修改房源" from zhanshi, so the shared version needs a label form that covers both kinds of item. SaleAddTest uses pick with an index and a separate choose for grids, so I should confirm the label overload exists.

fromHome probably goes through the Gson-built home rather than the setter-built LoginResultBigInfo. It has to wait for the same Dict and village sync, or else the village search and the house-type list will be empty when the form opens. editRentHouse only opens and closes the form to get that sync done, so it relies on this too.

No assertion should change. The titles "出租添加" and "修改房源", the toasts in duplicateCheck and validation, the details' values and the rent list finding the new house number must all stay as they are. If all four tests (addRentHouse, duplicateCheck, validation, editRentHouse) pass unchanged apart from the helper calls and the now-explicit village rows, the move onto the shared base is faithful.